The rental options tab gets out of step with what the user is doing in three ways. When the quantity of a rentable item type changes, the number updates but the amount on that row keeps the old total. When the workflow moves to a different unit on the same retained fragment, the pricing from the previous unit is reused instead of fetched. And when a lease term beyond the current list is applied, the lease term list does not reach it. Each of these shows wrong prices or options, so all three should stay in sync.

Today, changing the selected quantity only writes the new count into mSelectedItemTypeQtyView. The rows built by updateRentableItemTypeList are left as they are, so any per-row amount still reflects the old quantity. The simplest fix is to call updateRentableItemTypeList right after the text changes, since that method already builds the rows from the current state. Patching the single amount view instead would duplicate the row's formatting logic.

The pricing download in onActivityCreated is guarded only by shouldRefreshPricingValues. The flag is cleared before UnitPricingTask runs, so a retained instance never downloads again except through pull-to-refresh, even when mRootFragment.getUnit() now returns another unit. I would rather not reset the flag from every caller that switches units. Instead I'll remember the code of the unit the pricing was fetched for, next to the flag, and also download when the current unit's code differs. The remembered code starts empty and is set at the same point the flag is cleared. This assumes getUnit() and getCode() are non-null here, which probably holds once the workflow reaches this tab, but it is worth checking. The comment about the flag should also say that a new unit triggers a download.

When a move-in date, lease term and rent are applied, a term whose index (leaseTerm minus getLeasingTermMin()) is at or past mLeaseTermAdapter.getCount() has no entry in the list. In that case I'll drop the adapter and call configureLeaseTerm before refreshView. I still need to confirm that configureLeaseTerm rebuilds the list far enough to include the root fragment's lease term. Tests should cover these cases: the row amount changes with quantity, pricing is fetched again after a unit switch but not on re-creation with the same unit, and a term just past the last entry becomes selectable.